The incident overview still builds its edit submitter from the old row-state class. Edits, refreshes and the field rows all read through that class. The overview should use the edit-incident addon instead, so that edits are sent once in the view model scope and the field rows show loading and loaded states taken from the latest incident.

Today IncidentOverviewModel creates editSubmitter as a RowState. It passes incidentService, the dispatcher, a MappingFlowAdapter over sharedFlowState, and viewModelScope. Then it casts editSubmitter back to RowState so FieldTagRemover can get currentState. The refresh action emits into RowState.editEvents, and IncidentOverviewStates reads rowState.fields from it. EditIncidentLoginAddon now provides fields, which are derived from loaded and from the pending changes in states. It shares them eagerly in scope and exposes them again as currentState, which is the name FieldTagRemover already reads. So the cleanest fix is to construct the addon with the same four arguments and change the cast, rather than wrapping RowState.

The assignment order has to stay the same, because fieldResolver reads editSubmitter's currentState. I also have to update the import. In the other files, the refresh action should emit into getChanges(), and the states builder should cast to the addon. A test should check that an emitted edit shows its field as loading and then as loaded again once it succeeds or fails.